When a sales invoice is created or updated with enableMark "1", it freezes part of a contract return plan. It adds to the plan's frozen-invoicing amount and takes the same amount off its remaining invoiceable amount. If another transaction changes the same return plan while the invoice is being saved, one of the two writes is lost and the plan's totals become wrong. Two freezes of 5 and 10 on a plan of 100 should leave 15 frozen and 85 remaining. Concurrent freezes on one plan need to add up correctly.

Today both the create path in OaSaleInvoiceController and the update path in OaSaleInvoiceServiceImpl load the return plan with rkContractReturnPlanService.getById. They add plan.getFreezeInvoicingAmount() to the loaded frozen amount, subtract it from the remaining amount, and write the entity back. That is a plain read-modify-write. The read takes no lock, so it can see the row as it was before another transaction commits its own change. The write then overwrites that change with a total built from the stale values. With a plan of 100 and a concurrent freeze of 5, an invoice freezing 10 ends at 10/90 instead of 15/85.

The fix is to make the read lock the row, so a second writer waits until the first commits and then reads the committed values. I'll change both getById calls to rkContractReturnPlanService.getOne with a lambda QueryWrapper on RkContractReturnPlanEntity::getId, ending in last("for update"). That issues SELECT ... FOR UPDATE inside the surrounding transaction. The controller file needs the QueryWrapper import. The service file probably already has it, but I'll check.

Other options are an optimistic version column with retry, or an atomic SQL increment (SET FREEZE_INVOICING_AMOUNT = FREEZE_INVOICING_AMOUNT + ?). A version column needs a schema change and retry logic. The atomic update would skip the entity's other handling, for example the service path's branch that fills an empty remaining amount. Pessimistic locking keeps the existing code shape and changes only how the row is read. The lock only works if the read and the write run in the same transaction. I believe the controller method is under @DSTransactional, but that needs confirming for both paths. Without a transaction, FOR UPDATE releases the lock right after the select and fixes nothing. If an invoice touches several plans, two invoices locking them in different orders could deadlock. That risk needs a look; sorting by plan id would avoid it.

The test belongs in the invoice controller test. A helper saves a return plan with 100 receivable, zero invoiced and zero frozen, and 100 remaining. A second helper builds a submitted form (status 1, enableMark "1") whose project carries returnPlanList entries freezing 10 each. The test opens its own connection from the DataSource with autocommit off. It runs a raw UPDATE setting the plan to 5 frozen and 95 remaining, which holds the row lock. It then starts the POST on a separate thread via FutureTask, sleeps a second, and commits. With the locking read, the request blocks until that commit, then reads 5/95 and writes 15/85. Under the old non-locking read it would have seen 0/100 and written 10/90.

The assertions are that the request succeeds and that the stored plan has 15 frozen and 85 remaining, compared with compareTo so decimal scale doesn't matter. The sleep only gives the request time to reach the locking select. If it is too short, the test still passes, because the request then simply reads after the commit. So a timing miss can't produce a false failure, only a test that proves less. The update path gets the same change but no separate concurrent test.